The notification workers override Worker.doWork() but declare their return type as unnamed.WorkerResult rather than WorkManager's own Result. That does not match the framework contract, so WorkManager cannot rely on what these jobs report. The override should return WorkManager's real result type.

NotificationWorkerRenderRemind extends Worker, and its doWork() currently returns unnamed.WorkerResult, ending with WorkerResult.success(). Worker.doWork() is declared to return androidx.work.ListenableWorker.Result. A method typed against an unrelated, unclearly named class either does not override properly or hides what WorkManager actually receives. The fix is to declare the return type as androidx.work.ListenableWorker.Result, return Result.success() from it, and drop the now-unused WorkerResult import. I use the fully qualified name because a plain "Result" would be ambiguous next to the other types in this file. I also keep everything before the return the same: the show event is still logged first, and the notification is still posted with id 2.

The storage and sale-prompt workers have the same problem and get the same change. Other users of unnamed.WorkerResult probably still need a look before that class can go. A test should run this worker through WorkManager's test harness, check that the result equals Result.success(), and check that notification 2 is posted.